The screen helper that returns display metrics carries an unclear "2" suffix (getDisplayMetrics2) even though there is no first variant. It should have a plain, self-describing name, and every caller, including the share-item width in PostPublicView, should keep computing the same values.

ScreenUtils.getDisplayMetrics2 asks the WindowManager for the default display's metrics and returns a fresh DisplayMetrics. getMinScreenSize, getMaxScreenSize and both PostPublicView constructors call it, the constructors to work out itemWidth. That width is the screen width minus dpToPx(68), divided by four share items. The "2" suffix says nothing and suggests an alternative that probably isn't there, so I'm renaming the method to getDisplayMetrics and leaving its body alone. A deprecated alias would keep the confusing name around, and the method is internal, so a clean rename is better.

The risk is compile breakage. Every caller has to move in the same change: the two ScreenUtils helpers, both PostPublicView constructors, and any other callers in the project, which I still need to find by searching. Before using the new name I also need to confirm ScreenUtils has no existing getDisplayMetrics overload. Behaviour should not change at all. A test only needs to check that itemWidth and the min/max screen sizes still match the widthPixels and heightPixels reported for the default display.